Reality upgrade and restriction text code contains stray statements that look up a currency or rate object and immediately discard it. They add noise and have no clear purpose. Separately, the reality upgrade check that depends on black hole 1 being locked compares the wrong currency value against the reality machine limit. Remove the dead lookups and make that check use the intended reality machine value.

Several branches in RealityUpgradeText and RestrictionTextProvider call getClass() on a field and throw the result away: Currencies.halfCost, Currencies.fourCost, and CurrencyRates.ETERNITY_POINTS, TACHYONS and ETERNITY_CURRENCY. The value each branch computes never uses them. At most they act as a null check or force class initialization, and it is unclear that anything needs either. I will delete them. Before that, I still need to confirm that no static initializer in Currencies or CurrencyRates relies on being triggered from these call sites, because deleting them could change initialization order. Each branch should return exactly what it returns now.

The real bug is in the predicate guarded by !BlackHoles.get(1).isUnlocked(). It compares Currencies.realityMachineCost with NumericConstants.realityMachineLimit. The comments say it should hold only while the reality machine cost is below its limit, but it probably should compare Currencies.rm instead. I will leave the locked-black-hole guard and the strict less-than comparison unchanged. A test should cover both sides of the limit with black hole 1 locked, and the result once black hole 1 is unlocked. The text-formatting branches need only a quick check that their output is unchanged.